When someone else posts a meeting card in a chat channel and that meeting is live, tapping the card's Join button should take me into that meeting: the meeting screen should open and the conference should be for the meeting number on the card. I'm not confident that tapping it does this today, and nothing checks it. Channel meeting cards are a main way people get into each other's meetings, so a Join button that doesn't actually join breaks the flow. Please make Join on such a card reliably open the meeting screen for that meeting, with a test that covers it.

The meeting-card test class checks how a schedule-meeting row renders. The existing case confirms that a meeting I scheduled shows the start label on its action button, but no test clicks that button. For a card posted by someone else, the action is Join, and I want to confirm what it actually does. The click path in MessageScheduleMeetingView probably needs a look, because it may not reach a conference at all. The toolbar around it is also gaining real click handling, with Join, Start and return-to-meeting launching the join screen or ZmFoldableConfActivity. The card's Join should behave the same way.

The behaviour to pin down is this. I build a message from marta.ruiz whose ScheduleMeetingInfo has number 85012345678, status 1, and her as host, and add it to the session. I bind it to a fresh MessageScheduleMeetingView in a ZMActivity and click btnAction. The next started activity should then be ZmFoldableConfActivity. The default conf instance from ConfInstManager should hold meeting data whose "number" is "85012345678". Checking the conf data matters, not just the launched screen. Opening the meeting screen without joining the card's meeting would pass a screen-only check and still be wrong. Status 1 is what I use for a running meeting here. I'm keeping the condition in the test and not assuming other status values behave the same.

Joining needs an initialized SDK, so the test calls ZoomSDK.initialize with a ZoomSDKInitParams carrying a jwtToken and domain. The toolbar test uses the same setup. I use that setup rather than VideoBoxApplication.initialize, because the toolbar test is moving from one to the other. Starting the session through the SDK is probably what lets a join go through.

Cleanup matters. The test leaves a conference running in the default conf instance, and other tests check hasActiveCall-style states. The toolbar test, for example, expects return-to-meeting only while a meeting runs. So the test ends with leaveConf on the instance. That keeps later tests from seeing a stale meeting, and keeps the Join and Start buttons in their normal state afterwards.